LatestFiles holds its files as a raw, untyped List, so anything reading a latest-files widget gets no element type and has to cast. The field and the constructor should carry file details as a typed list, so reads from the stored widget type-check cleanly.

Today LatestFiles declares `files` as a raw `List`, and its constructor takes the same raw type. The constructor null-checks only appId and widgetId and stores files and app as given. A new DAO read for the latest files widget builds a LatestFiles from the parsed `files` column via `converterRegistry.parseFileDetailsList`. WidgetRepository then hands it on to the widget UI models. With a raw list, the element type is lost at this boundary and callers get unchecked warnings or casts.

I'll make the field and the constructor parameter `List<FileDetails>` and import FileDetails from the persistence data package. This is better than casting at each caller, since the model is where the type belongs. The element type is erased at runtime, so the check is compile-time only. Null stays allowed, as the javadoc says. Other constructor callers, and equals/hashCode/toString, probably need a look to confirm they still compile with the typed list. A test should build LatestFiles from a stored row and check that the files come back as FileDetails and that a null list stays null.